The background sync service does not build against the rest of the project. It still refers to an old sync manager class, calls a broadcast helper that other parts of the code reach through a different package and method name, and calls wear-backup methods that the backup client no longer offers. I want it to use the same sync client, the same in-process broadcast mechanism and the same backup calls as the sync worker, the push listener and the sync dialogs. Its polling, stop-flag and backup behaviour should not change. Until then, scheduled and push-triggered syncs cannot ship.

Today the service reaches three outside pieces. It sends the "VERIFICA_TEMPO_AVALIACAO" intent with action ACTION_SEND through `app.broadcast.BroadcastSender.sendBroadcast`. It drives syncs through `SyncManager2`: it builds one per account in `syncAccounts`, builds one for the reset in `waitAndResetSync`, and uses the static `isSyncPending`/`setSyncPending` flag in the message loop and in both five-second waits. It backs up to the wearable by calling `sendData` and then `sendSettings` on `backupManager` with the node id. The push listener imports a `BroadcastSender` from a different package, `broadcast`, and calls `send` rather than `sendBroadcast`. So there is no single broadcast helper that every caller agrees on, and I probably can't make one class satisfy both spellings cleanly.

For broadcasts I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and drop the project wrapper. The other choice is to settle on one `BroadcastSender` and fix its callers. That keeps a layer that adds nothing, and it is the layer that has already drifted. What matters most is that senders and receivers share one bus. The progress dialog registers its ACTION_SEND receiver on `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. Any sender left on another mechanism would stop reaching it without any error. I need to confirm the androidx localbroadcastmanager dependency is declared in the build.

For sync, every `SyncManager2` reference in this file becomes `SyncClient`: the per-account `sync()` loop, the `runSync(6, false)` reset, and all the pending-flag checks. The sync worker, the push listener, the dialog fragment and the sync fragment use the same class, and the sync worker and the dialog fragment use the same static flag. That flag is the one shared signal. `SyncWork.onStopped` and `ProgressDialogFragment.interrupt` raise it, and this service's account loop breaks on it after finishing the current account. If the service read a flag on a different class, a stop from those callers would never end its loops.

The backup calls become `syncInclusions(node)` followed by `syncDeletions(node)`. This matches what `SyncWork.backupDatabase` does on its `WearSyncClient`, and it keeps the order of one call then the other. `backupManager` is still only assigned in `onServiceCreated`, so the backup method still depends on that callback having run first. I'm not changing that.

Behaviour has to stay as it is. The message loop still raises the pending flag first, so an earlier task's loop or wait can end early. It then clears `pendingSync` and the flag inside `syncLock`. Both waits still poll every 100 ms while elapsed time is at most 5 * 1000 ms and the flag is not raised. After the first wait, `syncAccounts()` is skipped if a stop came in, and `stopSelf()` runs either way. The reset is skipped if a stop came in or `ApiClient.isNetworkAvailable` is false. A `sync()` result of 1 is still the success branch. Some comments elsewhere still name `SyncManager2` and `BroadcastSender`. They should be reworded, or they will mislead the next reader.

A test should check three things. First, an intent this service sends reaches a receiver registered on `LocalBroadcastManager` for ACTION_SEND. Second, raising `SyncClient.setSyncPending(true)` during the five-second wait prevents `syncAccounts` but still stops the service, and raising it in the middle of the account loop stops processing after the current account. Third, the wear backup calls `syncInclusions` and then `syncDeletions` with the same node id.